The in-app keyboard's sixteen XML layouts can only be referred to through bare numeric constants with unclear names in the holder class of int constants. Nobody can tell which number is the symbols, password or number layout. The keyboard code needs these layouts available under readable names that stay correct when the resource table is regenerated, so that the layout-loading code reads clearly and can be checked.

The nested class already holds several xml-type ids, such as RemoteActionCompatParcelizer, read and write, as hard-coded numbers like 2132017163. The comment I'm adding notes that sixteen of these are of the xml type and may be the keyboard layouts under other names. I can't confirm the mapping from the numbers alone. Guessing which literal is which layout risks wiring a wrong layout silently, so I won't rename or repoint those. Instead I add sixteen named constants, keyboard_symbols through keyboard_third_symbols, each set to the matching R.xml entry, and I import com.vietinbank.efast.R so they resolve.

Taking the values from R rather than copying literals keeps them right when resource ids shift. The class comment warns that static final ints are inlined into their users, so changing one means rebuilding every user. It's also worth a look whether R.xml fields are compile-time constants in this build, because if they aren't, these fields stop being inlinable and switch statements over them won't compile. The old numeric fields stay as they are. Whether they are duplicates still needs checking. o.ParcelCompat is the class that loads the layouts, so its call sites should move to the new names. A test should pin down that each named constant resolves to a layout that inflates, and that o.ParcelCompat picks the expected layout for each keyboard mode.